Feature checks are scattered across several copies of a flag helper and key enum that live in different packages (res, app.feature, app.common, features, feature). The in-ear detection screen is one of several callers that ask whether auto pause/resume is on. Each copy could drift and answer differently. We want every caller, this screen included, to go through the single shared feature manager in the hearable manager package. Behaviour should not change: the same features gate the same UI and logic as before.

InEarDetectionActivity checks the AUTO_PAUSE_RESUME flag through FeatureFlags and FeatureKey from the res package. It does this in three places. The first is in setup, where it sets the toolbar title and assigns inEarMediaSwitch and inEarMediaLayout. The other two are the locked and unlocked branches, where it toggles focusable and clickable on inEarMediaSwitch. The comment in the setup code points out the catch: inEarMediaSwitch and inEarMediaLayout exist only when the feature is on. So every later use has to sit behind the same check, or it hits null.

The fix is to use com.samsung.accessory.hearablemgr.FeatureManager and Feature everywhere. That means swapping the imports and changing each isEnabled call, keeping the same key name. I could leave the res helpers in place and point them at the shared manager, but that keeps two ways of asking the same question. Direct calls are clearer, and the same swap is going into SpatialAudioActivity, LabsActivity, FmmHelper, HearableAction, FotaMessageTask and the settings receiver and click listener.

The main risk is the null guard. All three checks must move together so they read one source. If setup asked one source and the lock handling asked another, and the two could disagree, the lock handling could reach a switch that was never assigned. I still need to check that Feature defines AUTO_PAUSE_RESUME and the other keys these callers use, and whether the old res classes have any users left. A test should run the screen with the feature on and off, in both lock states. It should confirm the switch is assigned and toggled only when the feature is on, and that nothing throws when it is off.